The filter factory methods that back the status and type combo boxes are named after how they are built, for example twoFieldCriteria, nullFieldCriteria and lagCriteria, not after what they filter. Callers can't tell which filter they're choosing. Give the filters names that say what they select.

StatusComboListener.criteria maps combo indices 3, 4, 5 and 7 to FilterCriteria.twoFieldCriteria, nullFieldCriteria, notEqualAndAtLeastCriteria and threeFieldCriteria. Those names describe how many fields each filter compares, or what operator it uses, and say nothing about meaning. So the switch is unreadable unless you open each factory. From the combo's status role and the test expectations (only task 5 passes the former twoFieldCriteria, "01467" pass nullFieldCriteria), I read these as in-progress, not-started, finish-not-before-baseline and slipping. Indices 1, 2 and 6 already have meaningful names and stay as they are.

This is purely a rename. Index positions and the filters they build must not change, or the combo would silently select different rows. The same renaming probably happens in FilterCriteria itself and in every caller. TypeComboListener's switch and FilterTest both reference the old names and must move to the new ones. The existing assertions on which rows pass, and on separately built criteria being equal, should hold unchanged under the new names.